The analytics manager is awkward to use and is missing pieces the account flow needs. Kotlin callers filling event properties must write `it.put(...)` everywhere. Java code cannot send a simple event without building a properties object. There is also no way to supply the user profile that goes out when the signed-in user changes, and no way to drop that profile when the account is gone. Make event tracking easier from both Kotlin and Java, and support setting and clearing the user profile.

Today `track` takes a `(JSONObject) -> Unit` and runs it with `JSONObject().also(function)`, so every caller, including the `ui_click` and `ui_lauch` helpers in this class, writes `it.put(...)`. I want the lambda to take the JSONObject as its receiver, so callers write bare `put(...)`. Switching `also` to `apply` gives the same object the same fill, with the receiver form instead. The two internal helpers then need to drop the `it.` prefix. Any other Kotlin callers of `track` in the project need the same edit, and I still have to find them.

For Java, `trackEvent` lives on the companion. I'll make it `@JvmStatic`, give `properties` a default of null, and add `@JvmOverloads`. That lets Java call it statically with just an event name. The `isInitialized` guard stays, so sending before the SDK is ready is still a silent no-op.

Next to `superPropertiesProvider` I'll add a nullable `userPropertiesProvider`. It gives the profile (userSetOnce, userSet and userAdd) that the account code sends on a user change. The manager itself only holds the provider. I'll also add `clearUserInfo`, which calls `TDAnalytics.userDelete()` inside `runCatching`. That way a call before initialization, or an SDK failure, cannot crash a logout path. A test should check three things: a receiver lambda's puts end up in the event properties, `trackEvent(name)` works with no properties, and `clearUserInfo` does not throw when the SDK is not set up.